The frame-sheet texture type in com.dravinex.game.texture has been renamed to FrameTexture. BossSprite still imports and takes the old FrameSheet type, so it no longer matches its CountedSprite superclass and the module does not build. Its constructor needs to accept the renamed type.

BossSprite extends CountedSprite and implements FrameAnimationListener. Its constructor takes a FrameSheet and passes it straight to super(x, y, sheet). It then gives the fade sprite priority -1 and attaches it as a child. CountedSprite's constructors now take FrameTexture. The same is true of SheetSprite, SpriteSequence, TimedSprite and Button. So the old import and parameter type in BossSprite no longer compile against its superclass. The only fix that fits the rest of the codebase is to follow the rename. Adding an adapter or keeping an alias for the old name would split the API for no benefit.

I change the import and the constructor's parameter type and nothing else, so fade-sprite attachment, priority and the tick-based spawning stay as they are. Every caller that builds a BossSprite probably needs to pass a FrameTexture now, and those callers still need a look. Some javadoc in the widget classes still links {@link FrameSheet}, which needs checking too. Compiling the module is the main check. A simple test could also construct a BossSprite and confirm the fade sprite is attached with priority -1.